On holes with more than two mobile pages, the score-entry screens show the wrong content. Every page of the hole loads at once into just two WebViews, so page 2 replaces page 0 before the user ever sees it, and later pages keep replacing earlier ones. Users skip pages or see one page twice. Each page of a hole should appear in its own turn, in order, on this edit-score screen and on the other score-entry screens that page through mobile pages the same way. Holes with one or two pages should behave as they do now.

Right now loadMobilePages walks all of current_hole_pages and loads page i into webview_1 when i is even and webview_2 when i is odd. Each page sets its next_page_exist entry in onPageFinished. With three or more pages, several pages share one WebView, so that view ends up with the last page of its parity. The ready flags still say every page is loaded, and viewCurrentPage, which picks the view by the same parity, then shows stale or skipped content.

I'll cap the loop in loadMobilePages at the first two pages and load the rest one at a time from viewCurrentPage, after showMobilePageContent and before current_mobile_page advances. Once page c is on screen with c at least 1, the other WebView holds page c−1, which is now hidden and no longer needed. So I load page c+1 into the view for its parity, set the session cookie on the URL's host as the initial load does, and mark next_page_exist[c+1] in a fresh WebViewClient's onPageFinished. I can't do this when showing page 0, because page 1 is already waiting in the other view and page 0's view is the visible one. Only pages with c+1 < number_of_pages are loaded. I use optString so a bad index can't throw.

The same parity bug is in the other score-entry activities and the fragment, so the same limit and lazy load go in each. The fragment's client also resets padding and scroll, as its existing loader probably does. A test should page through a hole with three or more pages and check that each page shows in order, with its ready flag set only after it finishes loading. Holes with one or two pages should be unchanged.